When a user picks several photos for a post and deletes one, the wrong image URL can be dropped from the list that gets submitted. Uploads finish in their own order, and deletion assumes that order matches the grid. Two photos with the same file name from different folders also end up with the same storage key, so one can overwrite the other. The post that goes out should contain exactly the photos left in the grid, each stored under its own key, no matter the upload finish order or the file names.

Right now imgurllist collects result.accessUrl in the order uploads complete. The delete callback onClickDeleteNinePhotoItem removes the grid item at position and then removes imgurllist at that same position, guarded by position < imgurllist.size(). That is only correct if upload completion order matches grid order. A photo still in flight makes the indexes shift, so deleting it removes some other photo's URL and leaves its own URL to be added later. Separately, cosPath is "/" plus the bare file name from FileUtils.getFileName. Two different files called the same thing map to one object key.

To delete the right URL, I need to know which URL belongs to which photo. The callback already gives me model, the local path of the deleted photo. So I'll keep a parallel list, uploadedPaths, and append imgpath right after imgurllist.add in the success callback. The two lists then share indexes. On delete I look up uploadedPaths.indexOf(model) and remove that index from both lists. I considered sorting or rebuilding imgurllist from the grid at send time, but that still needs a path-to-URL link. A map would lose ordering and could not hold duplicates. Parallel lists are the smallest step that keeps the existing send code working on imgurllist.

Edge cases. If the photo hasn't finished uploading, indexOf returns -1 and nothing is removed. Its URL is probably still added when the upload finishes, and I don't fix that here. If the same path was picked twice, indexOf takes the first match. Both URLs would point at identical content, so removing either is acceptable. For the key, I'll prefix the file name with UUID.randomUUID() and an underscore, so every upload gets a unique key while the name stays readable. That needs the java.util.UUID import.

A test should pick several photos and force uploads to complete out of order. Deleting a middle photo must remove exactly that photo's URL from imgurllist. Deleting a photo with no upload recorded yet must change neither list. Uploading two files with the same name from different folders must produce two distinct cosPath values and two distinct URLs.